The failed-connection result screen builds its view binding by hand from bare integers for the layout and for every view it looks up, including the ad banner's children. These numbers only match the resources of one particular build, so any added, removed or reordered resource can silently point a lookup at the wrong view or make inflation fail. The screen should reference its layout and views by resource name, so that it keeps working as resources change and a missing or renamed view shows up at compile time. The other screens need the same treatment.

Right now `inflateBinding` in `SmoothResultFailureActivity` inflates layout 2131493005 and then walks a chain of nested null checks. It resolves the banner container 2131296701 first. Inside that container only, it looks up the three text views, the icon image, the content layout, the install button, the `MediaView` and the media layout. After building `ResultFailureBannerBinding`, it goes back to the whole inflated view for the back image, title, message, image, retry text and change text. Each step sets `missingId` just before the lookup, so when a view is absent the failure names the first id that could not be found.

The trouble is that every one of those ids is a raw integer literal. Resource ids are assigned by the build tooling, and nothing ties 2131296790 to the back arrow except the fact that they happened to match once. If a layout, string or id is added anywhere in the project, the numbers can shift. The code still compiles, but it finds the wrong view, casts it to the wrong type, or reports a missing id that is not really missing. The same pattern appears in the policy, ping, location and about screens, so I want one consistent fix across them.

The fix is to swap each literal for its named constant: `R.layout.activity_result_failure`, `R.id.smooth_failed_banner_parent`, the banner children `R.id.smooth_failed_banner_ad`, `R.id.image`, `R.id.tv_description`, `R.id.tv_title`, `R.id.smooth_failed_banner_info`, `R.id.bt_install`, `R.id.mediaView` and `R.id.smooth_failed_banner_media_layout`, and then `R.id.smooth_failure_back` through `R.id.smooth_failure_change`. I am deliberately not rewriting the nested chain into generated view binding or a flatter helper. That would change how `missingId` is reported and would widen the change. Keeping the structure, the lookup order and the casts identical means the only behavioural difference is that the ids are now correct by construction.

One detail matters here. Several banner ids are generic names like `image`, `tv_title`, `tv_description` and `bt_install`, which could well exist elsewhere in the same layout or in included ones. The existing code already searches for them only under `bannerRoot`, and that scoping has to stay exactly as it is. Otherwise a lookup could grab a same-named view from the main screen. The mapping also isn't obvious from the local names: the variable `firstText` is `smooth_failed_banner_ad` and `thirdText` is `tv_title`. So I need to check each number against the layout's actual ids rather than guess from the variable names.

This file needs the app's `R` class in scope. The other screens gain an import of `com.fast.free.vpn.smooth.R`, so this one probably needs it too unless it is already imported or shares the package. I should confirm that every referenced name really exists in `activity_result_failure` and its included banner layout. I also need the types to match the casts: `ConstraintLayout` for the root, info and media layouts, `NativeAdView` for the banner root, and `Button`, `MediaView`, `ImageView` and `TextView` for the rest. Remaining literal-id screens should be converted the same way.

For testing, an instrumented test that launches the failure activity, or calls `inflateBinding` directly, should get a binding without an exception. It should then assert that a few representative fields are the expected views, for example the retry text and the banner's media view. A second check worth having is that the banner's `tv_title` is found inside the banner container. With named constants, a renamed or deleted view now breaks the build instead of surfacing at runtime, which is the main guarantee I'm after.